The converter fragments reach the wrapped unit object by calling getSourceUnit().getUnit() and getTargetUnit().getUnit(). That reads as "the unit of a unit," so it is hard to tell the selected-unit wrapper apart from the measurement object inside it. We want a clearer, more descriptive name for that accessor, used the same way everywhere. Conversion results and fallback handling must stay exactly as they are today.

In DecimalOpP, toTargetValue and toSourceValue work the same way. Each first checks whether getSourceUnit().getUnit() is a UnitConverter. If it is not, the method calls onSourceUnitChanged(getFallbackUnit()) and returns null. Next it checks the target unit the same way. If both pass, it calls UnitMath.convertValue with the two casts; toSourceValue passes them in reverse order. The only thing I am changing is the accessor name. The type checks, the casts, the order of the calls and the null returns all stay as they are.

I am choosing a plain rename of the accessor over adding a second, better-named method beside getUnit, because a second method would leave two names for one thing. That means every caller has to change at the same time. DecimalOpB, DecimalOpJ, DecimalOpS and DecimalOpE use the same pattern with different helpers and types (UnitConverter, Unit, TimeUnit). SubtractOperation also calls getUnit(), but it casts to ScaleConverter with no type checks or fallback. Probably more fragments do too, so I need a project-wide search for getUnit() on the selected-unit type. Only calls on that type should change. Any method with the same name on an unrelated class must not be renamed. The declaration itself, and any interface or subclass that overrides it, also still needs a look.

Nothing here should change behaviour. The source check still runs before the target check, so when both units are wrong, one call resets only the source. Tests should confirm that conversions in both directions give the same values as before. They should also confirm that a source unit of the wrong type still triggers the fallback and returns null, and that a wrong target unit does the same once the source is valid.